When a rider tip is paid by card and the card is not charged, the app still opens the tip success screen and records a "not charged" tip status on the delivery. The tip should instead be refused on the rating screen. The user should be told the card was not charged and no tip was sent, and offered a way to try again. No tip status should be recorded. This matters because the success screen wrongly tells users a tip went through.

Today the card-tip flow in RatingJobTest picks a payment method, lets the job run, and expects the next started activity to be RiderTipSuccessActivity. It also expects the delivery's getRiderTipStatusText to mention "not charged". So an uncharged card tip is treated as a kind of success. That misleads the user. It also conflicts with how card orders are now handled, where the cart refuses an uncharged card order and explains why.

I want the rating screen to show "Your card was not charged, so no tip was sent." along with a "Try again" choice. RiderTipSuccessActivity must not start, and no tip status text should be stored. Some other activity may still start, or none at all, so the test should reject only the success screen and not require that nothing starts. The delivery should still count as rated, because a refused tip must not undo the rating. The app code behind the tip result probably needs to handle the refusal before navigating, and I still need to look at it.